The job body generated for insert-from-mail reuses the controller's multipart-form create method. That code still calls the controller's getModelId(), which the job class probably does not provide, so the generated job fails to compile or run. The job should use the model's id directly instead.

In JobBodyGenerator_insertFromMail I get the method body from ControllerGenerator2_insert.gDoCreateMultiPartForm. Before putting it into the map as createMultiPartFormMethodCode, I already rewrite every "logger." to "_logger." with StringUtil.replaceAll. The body was written for a controller, though, so it also calls getModelId(). That is probably a controller method the generated job lacks. The simplest consistent fix is another textual replacement in the same step: swap getModelId() for a quoted literal of smodel.getId(). The model is fixed at generation time, so a constant is correct, and I don't need to add a helper method to the job template.

The replacement is purely textual, so it would also change any other identifier that ends in getModelId(). I should check that the generated code has no such names. Ids with quotes or backslashes would break the literal, but model ids are probably plain identifiers. A test should generate a job for some model and assert that the method code contains the quoted id and no remaining getModelId() call.